The import confirm handler and the import activity use field and variable names that hide what they hold. The activity's `names` field is passed to `importProfiles` as the Wi-Fi entries, and `modeName` actually stores the active profile name. Some locals, such as `cvs`, `sp` and `audioController`, are similarly vague. Rename these so that someone reading the import flow can tell what each value is. Import behaviour must not change at all: the same mode, the same data, the same toasts and the same restart of services.

Today `onClick` in ImportConfirmListener first stores `profileDb.getActiveProfileName()` into `activity.modeName`. It then decides between two paths. If the system flag is set and one of the services or alarms is running, it broadcasts stopCancelAllServiceAction, imports, and broadcasts startAllServiceAction afterwards. Otherwise it imports `profileList` and refreshes. Both paths pass `activity.names` as the third argument to `importProfiles`, alongside `importMode` and `xmlHandler`. The names are misleading: `modeName` holds a profile name, not a mode, and `names` carries the Wi-Fi entries. The class Javadoc also says "names", which repeats the confusion.

I'll rename the fields to `activeProfileName` and `wifiProfiles` in FileImportActivity. I'll update this listener's two `importProfiles` calls, the capture comment, and the Javadoc to match. Every other reader or writer of these fields also has to be renamed, probably wherever the Wi-Fi list is filled and wherever the saved profile name is read back after import. I still need to search for those uses.

In the activity I'm also tidying the `saveCalendarSettings` parameter and local to `values`/`editor` and `audioController` to `deviceSettings`. I'm dropping the `(String)` casts on `getText`, since `Toast.makeText` and the dialog `setButton` calls take a CharSequence there. That cast removal is the one place where a different overload could be picked, so I'll confirm that the resolved methods behave the same.

I'm not touching `importProfiles`' signature or the branch conditions, because this is purely a naming pass. A test should check that a confirmed import still passes the same Wi-Fi data and mode to `importProfiles`, and that the captured active profile name is unchanged. It should also check that the stop/start broadcasts still wrap the import only when the system flag and a running service or alarm are both present.